The QR code scan screen holds on to the camera when the app goes to the background or another screen covers it. When the user comes back, the preview is sometimes not restored. If the camera cannot be opened at all, for example because another app is using it, the screen crashes instead of telling the user. A delayed permission check can also fire after the fragment has been detached. The scanner should release the camera while paused and resume cleanly. Camera-open failures should show a message rather than crash.

Today the camera is opened once, in surfaceCreated, guarded by cameraReady, and nothing in onPause releases it. onPause only calls decoder?.resumeScan(), and onResume is empty. So the driver stays open while the fragment is in the background, which blocks other apps from the camera. When the surface survives a pause, surfaceCreated is not called again, so no reopen happens through that path.

I will close the driver in onPause when cameraReady is true and clear the flag. I also need to record that I closed it myself. In onResume, if I did the closing and the preview holder's surface is still valid, I call surfaceCreated directly to reopen. If the surface was destroyed, I leave it to the normal surface callback instead, since surfaceCreated will be called again when the surface is recreated. I reset the marker after onResume either way. A separate flag is better than a bare cameraReady check, because the first resume happens before the camera was ever opened and should not trigger an open.

openDriver and startPreview can throw. I wrap them and decoder?.startScan() in a try/catch that resets cameraReady and shows qrscan_open_camera_fail. A later surfaceCreated can then retry. The delayed permission check in onLazyLoad gets an isAdded guard, because checkCameraPermission probably needs an attached context.

A test should cover three things. Pausing and resuming with a live surface should reopen the camera exactly once. A failing openDriver should show the toast and leave cameraReady false. A fragment detached within the delay window should not run the permission check.